The widget background and widget text colour settings show the chosen colour as their summary right after a colour is picked. When the settings screen is opened again, those summaries are gone, even though the colours are still stored. Users should see the saved colours every time they visit the screen, matching what they saw when they picked them.

Right now `loadSummaries` fills in the widget city summary and the language summary, among others, but does nothing for `KEY_WIDGET_BACKGROUND` or `KEY_WIDGET_TEXT_COLOR`. So the colour summaries probably only come from the dialog's confirm path, and a fresh screen starts without them. The colours themselves persist through `PreferenceStore.getWidgetBackground` and `getWidgetTextColor`. Each value is a set of "color_progress" parts joined by '#', and the picked colour is the last part: index 3 for the background and index 2 for the text colour. I'll read that part, take the segment before '_', and format it with `ColorUtils.toArgbString` or `toRgbString`. These probably match what the dialogs put in the summary, but I still need to check that.

I'll guard for the case where nothing has been picked yet. For the background that is an empty string. The text colour's default probably has no '_', so I check for that. I'll also leave a comment that explains the storage layout, because the indices are not obvious. The test picks both colours, confirms that each summary starts with '#', restarts the screen, and then asserts that both summaries are exactly the same as before.